Adding an event to the device calendar from the main page gives the wrong start time on phones whose time zone is not Turkey's, because event times are Turkish local times. Also, when an event needs no pricing choice, a coupon picked earlier can carry over into the next flow. The main page's events list should start empty every time the fragment sets itself up.

The calendar export parses `application.event?.startAt` into a `LocalDateTime`, which has no zone. It copies the fields into `Calendar.getInstance()`, which uses the device's default zone. On a phone in a zone whose offset differs from Turkey's, `timeInMillis` points to a different instant, so the calendar entry moves by the difference in offsets. The backend times are probably Turkish local time. So I build both `startTimeCalender` and `endTimeCalender` with `TimeZone.getTimeZone("Turkey")` and the instant comes out right wherever the device is. I could switch the parsing to `ZonedDateTime` and `ZoneId`, but changing only the zone the calendars are built in keeps the rest of the `Calendar` code the same. I need to confirm that "Turkey" resolves to the right zone ID and not quietly to GMT. A test should run the export with the default zone set to something other than Turkey and check the millis.

In the pricing observer, the branch for an empty list already clears `selectedPricingId` before `openSelectEventType()`. `selectedCoupon` should be cleared there as well, or a leftover coupon goes along with the new request. Lastly, `init()` resets `blogList`, `videoList` and `imageList` but not `events`. That probably leaves it uninitialized or keeping stale items when the view is built again, so I set it to a fresh list next to the others.